The home screen already has six tabs, but the last one, the student wall, does not look like the other five. The first five each show the shared custom tab view with an icon and a label. The student wall tab gets no custom view at all, so it falls back to the plain default tab. The student wall tab should show an icon and its "student wall" label in the same style as the rest, so the tab bar looks consistent.

In HomeActivity the pages are registered through tabAdapter.addFrag. The comment there fixes the index order that getItem casts, setCategoryButton and getCurrentItem checks rely on. Further down, the code inflates content_tablayout once per tab, sets an icon background and a string on its text view, and attaches each view with tabs.getTabAt(0..4).setCustomView. The existing test already expects six tabs, so the student wall page is probably already registered as index 5. Nothing ever gives tabs.getTabAt(5) a custom view, and that is why it renders differently.

The smallest fix that fits the code is to handle the sixth tab the same way as the other five. I inflate content_tablayout again, set its icon to a student-post drawable and its text to getString(R.string.student_nwall), and call tabs.getTabAt(5).setCustomView. I could rewrite the five near-identical blocks into a loop over icon and label arrays. That would be tidier, but it touches code that works and makes this change harder to review, so I keep to the existing pattern. I still need to check that the drawable and the string resource exist, and add them if they don't. The comment above the getTabAt calls warns that a missing page makes getTabAt return null. Index 5 is only safe if the student wall is really added as the sixth page, so I confirm that too. The class Javadoc, the addFrag ordering comment and that warning all still say five pages, and I update them to say six and name StudentWallFragment at index 5.

A test should log in as a student and assert that the TabLayout has six tabs. It should also check that tab 5 has a custom view whose text view reads the student_nwall string. That confirms the last tab gets the same custom view as the others, not the default one.